Both of our fragment base classes, the support-library one and the plain one, should tell subclasses when the device loses its network connection. Today nothing checks that the base classes react to a connectivity broadcast, or that they go quiet once a fragment stops listening. A leftover listener would call back into a fragment that is gone. I want a regression check showing that each base class reports a disconnect exactly once while it is listening, and not at all after it stops. The check must run in the normal framework test suite.

The framework test class already covers shared utilities, such as reading tokens from preferences. It has nothing for the network-awareness hooks in PBaseSupportFragment and PBaseFragment. Those classes can be told to start and stop listening for network changes against a Context. A subclass overrides onNetworkDisconnected to react. Those entry points need to stay stable, so I want a test that calls them the way a real subclass would.

The test makes an anonymous subclass of each fragment base, and each records a tag into a shared list when it hears a disconnect. Both start listening on CalrarioApplication.appContext. I broadcast a CONNECTIVITY_ACTION intent with EXTRA_NO_CONNECTIVITY set to true, then idle the main looper through shadowOf(getMainLooper()) so the receivers run. Next I stop both listeners, send the same broadcast again and idle again. If either receiver is still registered, or the stop call does nothing, the list gets a second entry and the test fails. Receiver delivery order across the two fragments is not something I want to depend on, so I sort the list and compare it to "plain" then "support". That checks exactly one callback per fragment, with neither missing nor doubled.

A fragment that never registers would show up as a missing entry. A second registration or a stop that fails would show up as an extra one. I am not attaching the fragments to an activity here, only passing a Context directly. So the test only shows that listening can be driven without a lifecycle. It says nothing about attach or detach wiring, which probably deserves its own look. The file needs imports for Intent, ConnectivityManager and the two fragment classes. I should also confirm that List, ArrayList, Collections, Arrays and the Robolectric statics shadowOf and getMainLooper are already imported in this test class.